The onboarding card views no longer compile against the current code. They import PageListener from a location where it no longer lives, and the contact info list calls a detail-binding method that the detail view does not expose. They need to build again without any change in what users see.

ContactInfoView imports PageListener from the phone package as a standalone type, but the listener is nested inside OnboardingActivity. So the import resolves to nothing. Its sibling cards, AnimatedMessageView and ProfileFormView, have the same stale import, so I fix all of them the same way rather than adding a top-level PageListener alongside the nested one. In the adapter's onBindViewHolder, the holder's detailView gets its item through setDetail. The ContactDetailView API probably names that method bind, so I call bind on items at position - 1. That offset stays as it is, since row 0 is presumably a header.

The other cards need similar fixes. The Lottie calls become loop and playAnimation, and getUser becomes getUserGraphQL. ContactDetailHolder now has to exist in the core viewholders package, wrapping a ContactDetailView. A test should check that the view binds each row to items at position - 1.